The privacy-policy card and the screens around it use colour and variable names that do not match what they do. The bold "完整隐私政策" heading is drawn with a colour called "error". The card's accent and border colour is called "outline". The page background is called "primary". Locals have names like `go`, `text`, `others`, `keyValue`, `item`, `selectedIds` and `onRetry`, which say nothing true about their contents. Please rename things so each name states its role: background, surface, border, primary accent, secondary accent, slot table, remember manager and so on. Nothing on screen may change. The pixels, spacing, button behaviour and which policy link each button opens must all stay exactly as they are.

In case 1 the card is built from a full-width modifier held in `go`, with a background of `PushComposablesKt.colorSecondary` and a 3-wide border in `colorOutline`. The heading is drawn in `colorError`. Both outlined policy buttons take `colorOutline` as their content colour, and the close button uses `colorOutline` on `colorSecondary`. Elsewhere, `Section` paints the whole page with `colorPrimary`. So "primary" means the darkest background, "error" means the heading accent, and "outline" means the main accent. Anyone who tries to restyle the card from these names will pick the wrong constant. The locals make it worse: the column measure policy is `column`, the inner one is `text`, the node constructor is `goSet`, and the deactivation assertion is `applyHash`.

The cause is only naming. The ARGB values themselves are fine, so I am not touching any value. I keep each literal and move it to a name that fits its role. 4278322452 becomes `colorBackground`, 4278719546 becomes `colorSurface`, 4279728370 becomes `colorBorder`, 4285393663 becomes `colorPrimary`, and 4294956103 becomes `colorSecondary`. I could instead add new aliases and leave the old fields in place. I reject that, because two names for one value would keep the confusion alive. The trap is that `colorPrimary`, `colorSecondary` and `colorSurface` survive as names but now hold different values. Every use has to be checked against the literal it used to read, not against the name.

With that mapping, the card background becomes `colorSurface` (same value as the old `colorSecondary`). The border and outlined-button content become `colorPrimary` (the old `colorOutline` value). The heading becomes `colorSecondary` (the old `colorError` value). The close button gets `buttonColors(primaryColor, cardColor, …)`, which is the same pair as before. In case 1 I rename the locals to `fillWidth`, `cardColor`, `primaryColor`, `cardModifier`, `columnPolicy`, `compositeKey`, `nodeFactory`, `deactivatedAssertion`, `innerPolicy` and `innerCompositeKey`. In case 2 they become `rememberManager` and `slots`, and in case 4 `visibleEntries` and `transitionsInProgress`. The second policy button's style is better described as push compliance than upload notice. That rename has to happen in `ButtonStyles` as well, and the comment that pairs discriminator 0 with its style must follow it.

The outer and inner columns share the same setter objects and node factory. The comment says a change to one must be made to both, so I rename `goSet` and `applyHash` in both places together. The order of the five setters, the `startReusableNode`/`useNode` sequence, and the two `endNode` calls stay as they are. The policy buttons must keep discriminator 1 for the AMap policy and 0 for the push policy, each still remembered under `changedInstance(policyUrl)`. In case 2 the order of `clear(slotIndex)` before `forgetting` or `release` does not change. Only the receiver's name does.

Other code reads these constants too. `PixelScreenContent` draws its titles with `colorError` and `colorOutline`, and these need to become `colorSecondary` and `colorPrimary`. `Section` needs `colorBackground` for the outer node, and its doc comment needs to list the inner card's colours under the new names. Any other reader of the old fields probably also needs a look, because `colorPrimary` now silently resolves to a different value. The compiler will catch the removed `colorError` and `colorOutline`, but not that shift.

A test should check that every colour reaching the card is unchanged. The background should be 4278719546, the border and outlined-button content 4285393663, the heading 4294956103, and the page background 4278322452. A screenshot comparison of the policy card and the first-launch page before and after would catch any swapped mapping. I would also check that tapping each policy button still builds `PrivacyLinkOpener` with discriminator 1 and 0 respectively.